The search-key dialog listener uses opaque parameter and local names (paramMarketActivity, paramDialogInterface, paramInt, paramKeyEvent, bool) that hide what each value means. The names should describe their roles so the key-handling logic reads clearly, with behaviour left exactly as it is.

SearchKeyDismissListener stores a MarketActivity. In onKey, when the key code equals 84 (KEYCODE_SEARCH), it dismisses the dialog through dismissDialogSafe and forwards the key to activity.onKeyUp, but only if the DialogInterface is a Dialog. In every search-key case it returns true, and for any other key it returns false. The logic is fine. The problem is readability: names like paramInt and bool force the reader to work out from the comment that the int is a key code and the boolean is whether the key was consumed.

I'll rename the parameters to activity, dialog, keyCode and event, and the local to handled. I'm keeping the literal 84 and the existing comment so the scope stays limited to renaming. Because the constructor parameter now shadows the field, the this.activity qualification has to stay. ShowDialogTask2 and probably other sibling helpers get the same treatment. No test needs changing. Existing behaviour should still show that a non-Dialog interface with key 84 returns true without calling the activity.